The ILauncher interface takes raw, untyped Vector parameters in preRun and run. Implementers must cast each element, and the compiler raises raw-type warnings. The execution parameter vectors should say what they hold: attributes for the pre-run step, typed parameters for each test case. Launchers then get compile-time checking.

Today preRun and run in ILauncher each take an objExecutionParamVector declared as a plain Vector. The contract does not say what the elements are, so every launcher has to cast them itself. A wrong assumption only shows up as a ClassCastException at run time. The two steps do not receive the same kind of element: preRun gets the execution's attributes as CAttribute objects, while run gets per-testcase parameters as CParam. I therefore give each its own type argument, Vector<CAttribute> and Vector<CParam>, rather than one shared generic type, and I import both from xcommon.

Because this is an interface, implementing launchers that keep raw Vector signatures still compile, since those match the erasure of the new ones, but each should update its method signatures to match. Probably the callers that build these vectors also need a look, so they produce correctly typed collections. Code that still passes raw vectors will compile with unchecked warnings rather than errors. A compile-level check that an existing launcher builds against the new signatures, with no casts left in its bodies, is the main thing to verify.